The service-families test makes one write-then-read pass per service family through the app's own connectors and APIs, but absence requests have no such check. Nothing shows that an absence an employee requests through the mobile connector reaches an approver's list through the shared absence repository, or that it arrives with the right account and day cost. I want the absence family covered the same way as the others: request a short absence, then confirm the approver sees it with its account name and the expected cost. A break between the two stacks would otherwise go unnoticed.

The test class already follows a fixed pattern. Each family writes through a real connector and reads back through the layer that consumes the data. The security case, for example, switches users with server.actAs and reads employee security. Absence is the family still missing. It also crosses two stacks: the mobile-side AbsenceRequestServerConnector creates requests, and the shared AbsenceRequestsRepositoryImpl, built on AbsenceAppAPI, lists them for approval. A field mismatch between the two would only show up at runtime. The domain AbsenceRequestItemEntity is a related concern. Its requestedAccounts is a plain List<Any> whose elements need casting, and it is being moved to a typed list of nullable account entities.

On the write side I'll take the connector's api from noSession and noListener, as the other connector-based cases do. I call createAbsenceRequest with an input model carrying the note "Dentist" and the "Vacation" account, a period, a null field, and 1L, which is probably the employee id. I only assert that the response is successful. On the read side I build the repository from AbsenceAppAPI, using a client signed in as anna@harbourcafe.example.com and a GetDiscoveryUrlUseCase. This exercises the approver's path, not the requester's.

Dates need care. A period starting today could fall on a weekend or in the past, and that would change the cost. So I take the next Monday with TemporalAdjusters.next(DayOfWeek.MONDAY), which is always strictly in the future, even on a Monday. The period runs to plusDays(2), which makes Monday through Wednesday inclusive. The cost should then be exactly 3.0 days, and I compare it with a zero delta. I send both dates as ISO strings in AbsencePeriodDto, the form the DTO takes.

Seeded data may already hold other requests, so I pick the new one from page 0 with single on the note "Dentist". Calling single again on requestedAccounts pins down that exactly one account came through. Beyond that the test checks that the account's name is "Vacation" and its cost.value is 3.0. This relies on the first page holding the new request, which probably holds for a fresh test server but is worth keeping in mind.